Pausing the MJPEG stream view misbehaves. While paused, the frame being drawn is never posted to the surface. Stopping playback while paused leaves the worker thread sleeping forever instead of ending. Pausing should leave the surface usable, and stopping should always end the thread promptly, paused or not.

In the render loop, the wait on MjpegView.this.paused sits inside the try that draws a frame. That is before the code that calls surfaceHolder.unlockCanvasAndPost(canvas) when canvas is non-null. So while paused, the thread holds a locked canvas in half-sleeps of 500 ms, and the surface gets no new frame. The loop also tests only paused. If playback stops while paused, the outer loop never gets to check playing again, and the thread hangs. The second thread further down has the same wait with the same single condition.

I'll move the render-loop wait out of the draw block, so it runs after the canvas is unlocked and posted, and before syncFrame(). In both places I'll make it wait on paused && playing, so clearing playing breaks the sleep within one interval. Simply interrupting the thread wouldn't be enough, because the InterruptedException is caught and the loop goes on. A test should pause, then stop, and check that both threads end and the canvas is released during the pause.